On the stats screen, the period's play count and the "most played albums" section are rendered together as one entry in the scrolling list. The album title and the horizontal row of albums are not list entries of their own, so the list can't key, place or recompose them separately from the play count. I want the most played albums to appear as their own entries, a title and then the row, directly after the play count. They should appear only when there are albums. Album entries should still open the album, show its menu, and mark the album that is playing.

Today `StatsScreen` adds one list item keyed "albums" that calls `statsItemContent`. That composable draws the number of plays for the period. Then, if `albums.value` is not empty, it draws a `StatsTitle` with the most-played-albums string and a `LazyRow` of `LibraryAlbumGridItem`s, all inside that single item. The comment above it describes both parts. Because everything sits in one item, the title and the nested row have no keys of their own in the outer `LazyColumn`. The row is part of a larger block that is composed as a unit with the play count.

I'll narrow `statsItemContent` to the play count and update its comment to match. The album section becomes a plain function that receives the `LazyListScope` and adds two items, "albums_title" and "albums_row". `StatsScreen` reaches it through `ScopeDispatchFunction(albums, haptic, menuState, navController, mediaMetadata, isPlaying, 3).invoke(this)`, right after the "albums" item, so the order on screen stays the same. This matches how the other screens changing alongside it now emit their grid content, for example the artist albums and browse screens. The alternative is to keep the `if` inside the composable item. That is the current shape, and it can't produce separate lazy items. I still need to check that index 3 in `ScopeDispatchFunction` routes to this function with the arguments in this order.

The new function takes untyped `State<*>` values. So it casts `albums.value` to `List<Album>` and `mediaMetadata.value` to `MediaMetadata?`, and it uses `isPlaying.value == true` so a null still reads as not playing. When the list is empty it returns before adding anything, so no empty title appears. The keys "albums_title" and "albums_row" must not clash with "artists", "albums" or the song keys. The row keeps `albumItemKey` for its inner items.

`statsItemContent` still takes `albums`, `mediaMetadata` and `isPlaying`. Those parameters are probably unused now, which is fine for the moment. A test should check that an empty album list yields neither new item. It should check that a non-empty list yields the title and then the row after the play count. It should also check that the album matching the current media's album id is marked active.